The purchase job tests skip parts of the real screens. The cart receives its barcode scans through a direct fragment call, and the document type on the purchase form is set by calling the form's action handler instead of picking it from the menu. The supplier debt list test fills the server store with purchase records by hand. I want these tests to go through the screens the way a user does, so the menu and the scan path are covered too. The debt list should be checked against a credit purchase that was made through the purchase screens.

Today `filledForm` puts two bottles of water into the purchase cart by calling `cart.onTextEntered` twice. It also sets the document type without touching the menu: it takes the `PurchaseViewModel` from `form.viewModelHolder`, asserts there is exactly one document type, and calls `new PurchaseActionHandler(viewModel, 4).invoke(...)` on it. The comment explains why. An open menu polls its window's place on every frame, so the looper never goes idle and the `waitOnClock` waits never finish. `job1CreditPurchaseGoesWithItsQuotas` makes a credit purchase as F001-124, checks the stored quotas, and then opens menu 30 to look for Distribuidora Lima owing 2.00. Separately, `SupplierDebtJobTest` writes its suppliers and purchase documents straight into `server.store()`.

The menu problem is really about frame timing. If the Choreographer's frames follow the clock instead of running freely, the menu's request for a new frame on every frame becomes something `waitOnClock` can step through. So I pause `ShadowChoreographer` around the menu interaction and unpause it in a `finally`. If an assertion fails, it must not leave the Choreographer paused for later tests in the same run. With that in place I can click through the real menu and remove the view-model and handler imports. I keep the check that there is exactly one document type, but read it through the holder inline.

There is one edge case in the menu step. The type field may show "Seleccionar" when nothing is chosen. It may also show "Factura" if the last purchase in the shared store kept it. So I count the "Factura" nodes first and click whichever label is showing. I then wait until there is one more "Factura" node, which is the menu item, and click "Factura". Finally I wait until exactly one "Factura" node is left. Waiting for the count to drop to one tells me the menu has closed and the field holds the choice. A plain text-contains check would already pass while the menu is still open.

For scans, I switch to a `scanned(activity, code)` path so the code reaches the cart the way a real scan does, not through the fragment's method. I still need to confirm that helper routes through the activity as I expect. The quantity assertion of 2 stays as it is, and it will catch a scan that never arrives.

For the debt list, the cleanest way to reuse the real purchase is to turn the body of the credit test into a public static `creditPurchase(number)`. It covers the dashboard at 33, the filled form with series F001, the credit toggle, the two quotas, and the return to the form. It takes the number so each caller creates a distinct document. `job1` calls it with "124` and keeps its stored-document assertions. `SupplierDebtJobTest` calls it with "125" so that its `stored(..., "documentNumber", "F001-125")` lookup cannot collide with the other test's document. It then reads the due date from the stored `detailsPayments` and formats it as day/month/year to look for it on the list. Because of that, the menu-30 check moves out of `job1`, and the credit test's doc comment should point to `SupplierDebtJobTest` for the debt side.

What the tests should pin down: two scans give a quantity of 2, the document type is chosen through the menu and exactly one "Factura" remains afterwards, the stored F001-124 purchase has payment method 2 and two quotas of 1.00, and the debt list shows Distribuidora Lima owing from a purchase made on the screens, with its quota's due date in the shown format.